In TabTitle, getDisplayTitle and getDisplayTabName build their results in a local variable named only "tmp", which says nothing about its contents. Give those locals names that say what they hold, so the methods read clearly, and keep the returned strings exactly as they are.

Both methods take either the stored field or the getter's result. For getDisplayTitle that is title or getTitle(), and for getDisplayTabName it is tabName or getTabName(). Each then appends a marker when updated is true: "(更新)" for the title and " *" for the tab name. The title also gets " - PelvaVik" appended before it is returned. All of this goes through a variable called tmp, and a reader has to work out what it holds.

I rename the local in each method to match the method: displayTitle and displayTabName. This is purely a rename. The ternary, the updated check, the suffixes and the concatenation order all stay as they are, so the output does not change. No callers change, because only method-local names are touched. A test should pin both methods, with updated true and false and with the field null and non-null, so the exact strings stay the same.